Two lambda parameters in the menu repository's fetch chains have misleading or misspelled names. One is called "categorys", and another is called "products" even though it holds the result of saving to the database, not the product list. Rename them so the code reads correctly; behaviour should not change.

In the recent-products chain, the products fetched from productAPI go into RecentProductDb.saveRecentProductsToDb. The next flatMap takes whatever that save emits, but its parameter is again named "products". The value is never used, since the lambda just returns Observable.just(null). Reusing the name suggests it is still the product list, so I am renaming it to "v" as a throwaway. That fits the neighbouring getProductCategories chain, which already uses "o" for its discarded value. In getProductCategories, the parameter "categorys" is misspelled, so I am renaming it to "categories" in both the parameter and its use in the addProductCategoriesForVenueToDb call.

These are purely local lambda parameter renames. Nothing outside these lambdas refers to them, and the Observable<Void> signatures and emissions stay as they are. No test needs to change. If existing tests cover these repository methods, they should pass unchanged, which confirms the behaviour is the same.